When a member taps 更新 in the settings screen and the APK download breaks partway, the progress dialog stays on screen indefinitely and nothing tells the member what happened; the failure only shows up as a stack trace in the log. The member is left staring at a stuck progress bar with no way to know whether to wait or retry. A failed download should close the progress dialog and tell the member, with a toast reading "下载失败，请稍后重试", so they can try again later. This should be covered by a test.

Right now the download runs on a background thread in UpdateAppUtils. When it succeeds, installApk() hands the file to the installer. When anything throws, the catch block only calls printStackTrace(), so mDialog, the progress dialog, is never dismissed and the member gets no message. The read loop in the download method also closes fos, bis and is only after the loop finishes normally. An exception in the middle leaves those streams open, and the connection is never disconnected on any path.

I'll keep the fix where the failure is already caught. That catch block is the one point that sees both a broken transfer and a missing storage location, so dismissing mDialog and calling ToastUtil.showToast with "下载失败，请稍后重试" there covers both cases. Adding checks inside the loop would not. Around the loop I'll put a try/finally that closes fos, bis and is and calls conn.disconnect(), so a half-finished download no longer leaks the connection. The catch runs on the worker thread, so I still need to check that ToastUtil and dialog dismissal behave correctly from there. Robolectric may hide a threading problem that a real device would show.

For the test, the existing happy-path test already does everything up to tapping 更新. That covers signing in, granting storage permissions, mounting external storage, building SettingActivity, clicking rl_update_app, waiting for the UpdateDialog and clicking tv_update. I'll pull those steps into a helper that returns the activity, so both tests share it. The new test releases version 2 and then makes the test server drop the APK request. HttpURLConnection retries a GET once when its connection breaks, so the drop has to happen twice, or the retry would quietly succeed. That server support (dropNext) probably needs adding on the server side.

The test should check three things. The latest dialog is showing right after the tap. The toast text eventually equals "下载失败，请稍后重试". Once the toast appears, the progress dialog is no longer showing. As in the existing test, a finally block resets the release to 1 so other tests are unaffected.